The crash handlers use two separate helpers to inspect an exception's cause chain: one finds the root cause and one checks for failed assertions. They also call a separately named logging method whenever an error is logged with a throwable attached. Both should be unified into one consistent API, so that handler code is simpler to read and to keep in step.

Right now `MemoryDumpHandler.handle` calls `ThrowableUnwrapper.unwrap(t)` to decide whether the crash is an `OutOfMemoryError`. `IgnoredExceptionHandler` reaches for a different class, `ThrowableChecks.isAssertive`. Both helpers walk the same cause chain, so I am merging them into one utility class holding `unwrap` and `isAssertive`. Each method walks at most 100 levels, so a cyclic chain still ends, and `unwrap` returns the exception itself when there is no cause. The memory-dump check keeps the same meaning: dump the heap and delete old dumps only when the root cause is an `OutOfMemoryError`.

The logging side matches this. `AppLog.errorWithThrowable` becomes `AppLog.error`, with the throwable passed as the third argument and any format arguments after it. That lines it up with how `AppLog.warn` is already called with an exception. Every call site has to move together: the two in `MemoryDumpHandler`, one in `LogExceptionHandler`, and probably others I still need to search for. Whether the old helper classes can be removed depends on no other callers remaining. A test should pin down `unwrap` on a chain with no cause, a deep chain and a cyclic chain. It should also cover `isAssertive` when the `AssertionError` is nested as a cause.